When camera capture stops, the texture helper created at capture start is never released. Each start/stop cycle leaks it, along with its capture thread and GL resources, which adds up in long sessions or after repeated camera toggling. Stopping camera capture should release everything that starting it allocated. Calling stop more than once should stay harmless.

Right now startCameraCapture creates a SurfaceTextureHelper as a local variable, hands it to localCameraCapturer.initialize, and lets the reference go. stopCameraCapture null-checks and clears the capturer and the videoSource, but it has no handle on the helper, so nothing ever calls dispose on it. The helper owns a handler thread and a GL texture, so every start/stop cycle probably leaves those behind. The fix is to keep the helper in a field on CameraVideoMediaHandler and dispose it during stop. I could ask the capturer to clean it up instead, but the capturer does not own the helper, and disposing is our job as its creator.

Order matters. The helper has to be disposed after the capturer has stopped and been disposed, because the capturer may still deliver frames through it until then. It also goes before the videoSource, which matches the existing teardown. I'll null-check the field and clear it after dispose, like the other parts, so repeated stop calls remain no-ops, and I'll update the doc comment to say "all parts". If stopCapture throws, the helper also stays in place, which is consistent with how the capturer is handled. A test should cover a start/stop/stop sequence and check that dispose runs exactly once on the helper.